In the Tong list fragment, a response that cannot be parsed is treated like an empty one: pulling down says there is no newest data, and pulling up says there is no more data. The user never learns that loading failed. Such failures should get their own "data load failed" toast at the top or bottom, matching the pull direction. A pull-down that fills an empty list should also leave paging correct for the next pull-up, and the list should refresh in the place it currently does not. The fragment also lacks a no-argument constructor, which the framework needs to re-create it.

Right now the response parser in TLsFragment wraps DataUtil.getArrayPageInfo in a try/catch that only prints the stack trace. After a failure tongs_crt yields nothing, isHasNewData stays false, and the closing check sets msg.arg1 = 1. In the handler, arg1 == 1 under UPDATE_LISTVIEW_ADD_TOP shows app_no_newest_data, and under UPDATE_LISTVIEW_ADD_BUTTOM it shows app_list_noMoreData. A broken response therefore looks exactly like an empty page. The comment above the try block says as much: failures are "treated the same as an empty result."

I'll give the failure its own arg1 value, 2. The catch block sets it. The closing check becomes "if no new data and arg1 is not already 2, set 1", so the empty-page case does not overwrite the failure. I considered a separate message code. But the handler already branches on arg1 inside each list case and already calls onRefreshComplete after those branches, so a third arg1 value fits with less disruption. Each list case gets an arg1 == 2 branch ahead of the == 1 branch. It shows app_data_load_fail with the same gravity and 100 px offset as the existing toast for that direction: TOP for pull-down, BOTTOM for pull-up. I'll use the same encoding in the sibling activities that share this pattern (XYsFinalActivity, QYBsFinalActivity, QYBInfoActivity) so the meaning of arg1 stays consistent. The comments that describe the old behaviour need rewording too.

The paging has a related gap. On a top add, either the branch that merges new entries into an existing list runs or an else branch does. The else branch appends tongs_crt and sets isHasNewData, but it never copies page and totalcount from pageInfo_crt. The comment says top adds leave pageInfo untouched. When a pull-down fills a list that was empty, pageInfo keeps whatever it had before, so the next pull-up probably asks for the wrong page or misjudges whether more data exists. That branch should copy both fields, just as the bottom-add and initial-load branch already does. Merging into a non-empty list should still leave them alone.

Separately, the method that ends with the switch calling getData_Tong_lists(true, false, null) never tells tlsListViewAdapter that anything changed. XYsFinalActivity has the same spot, where the list is cleared and reloaded, and it gets a notify after clear(). Here the adapter is probably left out of sync with tongs until the reload finishes. Calling notifyDataSetChanged after the switch covers every case. I still need to check exactly what each case does to tongs before the call.

The class carries @SuppressLint("ValidFragment"), and its comment says there is no no-argument constructor. When the system re-creates the fragment, that constructor is what it calls, so I'll add a public one that only calls super(). The lint suppression then only covers the existing int constructor, and the comment should say so. The fields the int constructor sets will not be filled on re-creation. I still need to look at that separately, since it may need arguments passed through a Bundle.

Edge cases: msg.arg1 starts at 0 on a fresh message, so 2 can only come from the catch block. A valid but empty response must still give 1. Initial loads use UPDATE_LISTVIEW, and whether that case reads arg1 at all still needs a look. A test should cover four things. A malformed payload must produce arg1 == 2 and the failure toast in the right position, not the no-data toast. A well-formed empty page must still produce arg1 == 1. A pull-down into an empty list must leave pageInfo with the response's page and totalcount. And the fragment must be constructible without arguments.